The activity bindings open the shared preferences file with a bare 0 as the mode. That hides the intent and makes readers lean on comments to learn that it means private access. The same call should name the private mode explicitly, with behaviour left exactly as it is.

In BatchConvertAudioActivity_ViewBinding's click handler, getSharedPreferences is called on the activity with the folderName string resource and the literal 0. A comment right above the call has to explain that 0 is Context.MODE_PRIVATE. The value itself is correct. The literal is the problem: it is easy to misread and easy to copy wrongly. Passing Context.MODE_PRIVATE instead produces the same integer, so the file name, the IsReviewDone check and the AddTotal counting all behave as before. The file needs an import of android.content.Context.

The same magic zero shows up in the other activity bindings and in InsertAudioActivity, so I am making the same replacement everywhere it appears to keep them consistent. A few spots have neighbouring literals of the same kind, such as Toast durations and intent flags, and I am naming those too. No behaviour changes. Any test only needs to confirm that the preferences file and its keys still read and write as they did.